The Rx helper package we use (simplex.laguna.core.rx) now names its "drop empty RxOptional values" operator `unwrap`. The old name no longer matches it. Call sites across the view models, including the comparison chart host, still use the old name and `observableOf`, so the app does not build against the current helpers. Update these callers so they build again, and keep their behaviour exactly as it is today.

In ComparisonChartHostViewModel, `intervalTypes.selected` is an optional stream. Today it goes through `unwrapOptional()` and then `distinctUntilChanged()` twice. One pipeline feeds `chartViewModel.updateIntervalType`. The other adds `skip(1)` and feeds `IntervalTypeSaver`, so the interval restored from ApplicationProperty is not written back. The operator is probably now exposed as `unwrap`, so the `unwrapOptional` import no longer resolves. The same break shows up in BoardViewModel, MarketSymbolInfoViewModel, the chart entry, single and quadruple chart hosts, HomeTopViewModel, the account extension properties and ChartConfigSettingFragment. AuthSettingsViewModel also used `observableOf(true)`. I'll replace that with RxJava's own `Observable.just(true)`, which gives the same single-value stream.

I could add a local `unwrapOptional` alias to keep the old name working. That would just hide the old name instead of moving to the new one, so I'd rather switch each import and call site to `unwrap`. I'll still confirm that `unwrap` has the same meaning: it should filter out empty values and emit the inner value, not fail on empty. The order of `distinctUntilChanged` and `skip(1)` must not change, or saving at startup would change. To check the comparison host, I'd test two things. A restored interval should reach the chart but not the saver. An empty selection should emit nothing, and a later distinct pick should be persisted once. The remaining call sites in files I haven't gone through still need a look.